The demo video screen is hard to read because several names don't say what they do. The handler message that closes the report tip is called "show report" but actually dismisses it. The window helper is named as if it made the window secure, yet it only keeps the screen on. The message dispatcher has a bare numeric suffix. Player states and the receiver priority appear as raw numbers. I want these names and values to state their real meaning so the class is easier to maintain. The screen's behaviour must not change.

This activity runs the demo video and, in some cases, shows a report tip dialog. When the dialog is shown, the code removes any pending MSG_SHOW_REPORT and posts it again with a delay of REPORT_TIP_SHOW_TIME, which the comment gives as 15 s. When that message arrives, handleMessage2 dismisses reportDialog if it is still showing. So the constant is named for the opposite of what it triggers. That is the most misleading part, because anyone reading showReportTip could take the delayed message for a second show. setSecureWindow has the same kind of problem. All it does is OR FLAG_KEEP_SCREEN_ON into the window attributes. Its own Javadoc already says it keeps the screen on, and it sets no secure flag at all.

My fix is to rename only, so that behaviour stays exactly as it is. The constant becomes MSG_DISMISS_REPORT_TIP and keeps the value 3, so the message code is unchanged. handleMessage2 becomes handleActivityMessage, and setSecureWindow becomes keepScreenOn. The local ProgressiveMediaSource.Factory in the play path is called sampleSource, but it is a factory, not a source, so it becomes mediaSourceFactory. I considered adding a secure flag so the old method name would be true. That would change what the screen does, though, and the method body plus its comment make clear that keeping the screen on is the intended behaviour. So the name should follow the code, not the other way round.

The magic numbers come next. In onPlayerStateChanged, 4 and 3 are compared against playbackState, and the comments and branch bodies show they mean ended and ready. Player.STATE_ENDED and Player.STATE_READY are the ExoPlayer constants for those states. I need to check that Player is imported in this file, since the sibling VideoActivity makes the same switch. setPriority(1000) matches IntentFilter.SYSTEM_HIGH_PRIORITY. The existing comment says priority only affects ordered broadcasts, and that stays true.

Edge cases: every reference to the old names has to move together. That includes both removeMessages/sendEmptyMessageDelayed pairs in the two showReportTip branches, the switch case, the ActivityHandler forwarding call, and the Javadoc on ActivityHandler that mentions the dispatcher by name. handleMessage2 is public, so before renaming it I should search the whole project for outside callers. It is probably only called from the inner handler, but I want to confirm. The constant is private, and keepScreenOn is private, so those have no outside reach.

VideoActivity gets matching cleanups at the same time: the player-state constants, dropping redundant findViewById casts, and renaming videoIndex to transformerIndex, since the value indexes VideoUtil.pageListeners. I'll keep those consistent with this file but won't go beyond pure renames.

There is no new behaviour to test. A regression check should pin down the existing contract. After the tip is shown, exactly one dismiss message is pending, and when it is delivered the dialog closes if it is still visible. Showing the tip twice must still leave a single pending dismiss. It is also worth checking that the window still carries FLAG_KEEP_SCREEN_ON after creation. The player listener should still send the ToggleModel or the demo broadcast when playback ends, and should still compute maxDurationMs when the player becomes ready.